On the register page, tapping the eye next to the confirm-password box does show or hide what is typed there. But the icon that changes is the one beside the first password box, while the confirm box's own eye never changes. Each eye should flip between its open and closed picture in step with its own field, so users can tell which field is hidden.

In RegisterFragment, showOrHide takes only the EditText. If the input type is not 129 it sets it to 129, the hidden-password type, otherwise to 145. Either way it sets the icon on binding.loginRegisterPwdShow. So when onNoClick handles login_register_affirm_pwd_show, the confirm field changes but the wrong image flips, and the confirm eye keeps whatever it started with. The fix is to pass the eye ImageView into showOrHide next to the field and call setImageResource on it. All three call sites then pass their matching pair: the one at setup, the confirm click and the password click. I prefer that to branching on the field inside the function, because the pairing is explicit and the function stays generic. Setup toggles only the first field, so the confirm eye's starting picture still comes from the layout. That probably already shows login_pwd_close, but it needs a look.

The new test opens the register page, types "abc12345" into the confirm field and checks three things. First, the laid-out text is eight dots. Second, the eye shows login_pwd_close, read back through the drawable's created-from resource id. Third, after a tap on login_register_affirm_pwd_show, the plain text and login_pwd_open appear. That pins both the field state and the icon to the confirm eye.